The product detail tests clear the shared preferences only after each test, so the first test in a run, or any test that follows a failed teardown, can start with leftover prefs from another test class. Each test should begin as a fresh install. The description-tab test should also confirm that the product's HTML description reaches the description web view, not just that the name and feature lists appear.

Right now the @After method closeSocket both turns off and closes the app socket and calls StoreSharedPreference.ClearPreference(). Because the prefs live in statics, clearing them only at teardown means a test's starting state depends on whatever ran before it. Another test class may have left prefs set, or an earlier teardown may have thrown before reaching the clear. Clearing in a new @Before method guarantees a fresh install at the start of every test. The socket teardown stays in @After, since the socket is opened by the test itself and has to be shut so it does not answer in the next test. I'm moving the clear rather than calling it in both places, which keeps it in one spot, and I'm updating each method's doc comment to match what it now does. I'm also adding the org.junit.Before import.

The description test currently checks the tab title, the product name and the key-feature and attribute counts, but not the body text. I'll read the web_view_product_description WebView through its Robolectric shadow and assert that getLastLoadDataWithBaseURL().data equals "<p>Pre-shrunk cotton, regular fit.</p>". That pins down that the raw HTML is passed through unchanged, and it probably matches the fixture the test server serves for the quote store.